With travel tokens turned off, the travel tokens screen should still show its token list under a "Travel tokens" title, with a message saying there are no tokens yet. The screen test only checks that token types load, so a blank or untitled screen would pass. It should cover both.

Today the ticketing screens test opens the travel tokens screen and checks only one thing: that PelmeTorViewModel's getTokenTypes() reaches a LoadedState. Nothing checks the token list itself or the toolbar. When travel tokens are off, the repository's observeFilters() is currently an empty Observable. That probably ends the screen's subject before any state arrives, so the list never gets a loaded, empty model. The fragment's navigation is also being set up to open on "travelTokenList" by default, and the toolbar title will now follow the route through a listener instead of destination.label.

I want the test to fix the visible result. The composed texts of the fragment's composeView should contain "No travel tokens yet\n", and the toolbar title should read "Travel tokens". The Compose content renders asynchronously, so I wait for the text with SignedIn.await. I read it through the semantics-tree helper composedTexts from TravelTabTest. Matching on the line with its trailing newline ensures the match ends where a text line ends, though it could still be the tail of a longer text.